Two comments in TileRenderer4's bank-switch paths no longer match what the code does. One names the wrong display call as receiving the redraw flag. The other says a tracker is told to skip in the idle case. Maintainers reading these paths are misled, so the comments should describe the actual behaviour.

The first path runs when the key built from controlWord and tileBase matches bankDirty for the current bank. There, redraw is set if a sink is pending or the bank differs from activeBank, and the comment says this flag is handed to display.begin. I believe it actually ends up in display.setCell, but I should confirm this at the call sites further down before rewording. The second path masks controlWord with 114688 before comparing against bankDirty[activeBank]. When neither dirtyFlag nor redraw is set, it calls display.setWidth(this.layer). The comment calls that "telling the tracker to skip", which is probably wrong. My understanding is that in this branch the call only sets the border colour, and I still need to check what that display method really does.

I am only correcting the comments. I am not renaming methods or restructuring either branch, so runtime behaviour stays exactly as it is. No new test is warranted. The existing rendering tests should pass unchanged, and the build must still compile.